The state classes and the entity code they drive use two different vocabularies. The state lifecycle hook that runs on transition is called leave, and entity coordinates and map cell are posX, posY and cellIndex. The rest of the codebase is moving to shorter, consistent names, and this mismatch makes the ship and monster states harder to read and keep in sync. Every state should follow the new naming without any change in behaviour.

DyingState, like every State implementation, has a transition hook named leave, and in DyingState that hook is a no-op. Its update method reads owner.posX and posY to place four spawnEffect calls at fixed offsets of 32 or 64 px and 28 or 56 px. It also sets posY, posX and the Ship's cellIndex to -1 before removeEntity once more than 20000 ms have passed since startTime. The State interface and the entity fields are being renamed to exit, x, y and tile. Because of that, this class has to follow or it stops compiling. This is a pure rename. I'm not touching the arithmetic, the 20 s cutoff, the mode numbers or the effect offsets, and the chained assignment that resets position and tile must still leave all three at -1.

ShootState, RoamState, ApproachState, IdleState3, ReturnState2, AttackState and FollowState get the same treatment, including Monster's tile and Player's x and y. The interface, Entity, Ship, Monster and the state machine that calls the hook still need a look, so that no caller still invokes leave. A quick check is a compile plus a dying-ship run. It should confirm that the four effects appear at the same spots and the ship is removed after 20 s.